The scientific calculator screen is full of noise that hides what it actually does. The button click handler carries casts that add nothing: one on the adapter item and one on the adapter itself. Each evaluation worker thread also records a start timestamp that is never read. The code should be cleaned up so the behavior stays exactly the same and the intent of each piece is obvious to the next reader.

In ScienceCalcActivity, the item-child click listener switches on `buttonAdapter.getItem(position) as Int?` and matches against `R.mipmap.jsq_*` ids. The "2nd" branch calls `(buttonAdapter as JsqIconAdapter).setNewInstance(...)` to swap between `iconIds` and `iconIdsReordered`. Since that branch already calls `setNewInstance` on the adapter, I expect `buttonAdapter` is probably declared as a `JsqIconAdapter` over integer icon ids. If so, both casts are redundant, and I can drop them to let the `when` work on the typed item. I still need to confirm that declared type. If it is wider, removing the casts would break compilation or stop the branches from matching. Separately, `EvalThread`, `ChainThread` and the thread class exposing `isAddition()` each set `val t = System.currentTimeMillis()` before `Calculator.calculate(expression)` and never use it. Those lines just go.

I am not adding timing or logging in their place. Nothing reads the value, so a logged duration would be new behavior rather than a cleanup. The `runOnUiThread` hand-off stays as it is, because view and field updates must still run on the main thread. A test should press the "2nd" key twice and check that the adapter data switches to the reordered list and then back. It should also run a sample expression through each worker thread to confirm the results still reach the display.